The track-info callbacks open and close dialogs using bare numbers such as 2 and 3. They also pass other raw values, like a toast duration of 1. Readers have to cross-reference comments to know what these mean, and the numbers can drift from the activity's own dialog ID definitions. Every call site should refer to the named values instead.

Right now AssetErrorRunnable.run calls removeDialog(3) to close the "getting track info" dialog and showDialog(2) to open the track-info dialog. Audio63153 already defines TRACK_INFO_DIALOG_ID as 2 and GETTING_TRACK_INFO_DIALOG_ID as 3, but both are private. So the helper classes copy the numbers, and if either ID changes the helpers silently point at the wrong dialog. The other callbacks repeat the same pattern: OnlineTrackInfoCallback, MediaMetadataCallback and UnableToGetInfoRunnable.

I'll widen those constants to package-private rather than duplicate them in each class. That keeps one source of truth. I'll do the same for PROGRESS_UPDATE_INTERVAL so ProgressUpdateRunnable2 stops hardcoding 1000. The same pass swaps other magic values for framework names: Toast.LENGTH_LONG, MODE_PRIVATE and View.NO_ID. Behaviour should not change at all, because every replacement equals the literal it replaces. A test would only need to confirm that the track-info flow still removes dialog 3 and shows dialog 2.